The marker and clustering classes have names that don't match what they do, and it makes the map code hard to follow. The class that routes map-wide marker events to per-group listeners is called a cluster manager, though it does no clustering. Its map field is called `delegate`, and the groups are called cluster sets. Kotlin callers already import these classes under aliases such as `MarkerManager` and `DefaultClusterRenderer`. The marker manager, its group base type, its map field and the related renderer and manager fields should carry names that say what they are. Callers should be able to import them without aliases, and behaviour should stay exactly the same.

Today `ClusterManagerBase` stores the map it receives in a public final field named `delegate`. Its nested group type is `ClusterSet`. In the constructor it posts a Runnable to the main looper. That Runnable casts `this` to `MarkerClusterManager`, reads `delegate` into a chain of locals (`map2`, `map3`, `map4`) and, if the map is non-null, registers the manager as the info-window click, info-window long-click, marker click, marker drag and info-window adapter listener. `removeMarker` finds the owning set through `groupsByMarker`, removes the marker from that set, and only then touches the map and the reverse map. None of this clusters anything; it is marker bookkeeping and event routing.

The root issue is naming. "Cluster" suggests grouping by proximity, and "delegate" hides the fact that the field is simply the `GoogleMap`. Callers have worked around this with Kotlin import aliases (`MarkerClusterManager as MarkerManager`, `MapClusterRenderer as DefaultClusterRenderer`, `ClusterItemSource as Cluster`). Those aliases show which names people actually reach for, so I'm moving the real class names to match instead of keeping more aliases. I'm renaming `ClusterSet` to `MarkerSet`, `delegate` to `map` and `MarkerClusterManager` to `MarkerManager`, and updating the comments that mention them. The cast in the posted Runnable and its comment follow the new class name. I'm not changing what the cast does in this step, so the rename stays free of behaviour changes.

Inside the Runnable I collapse the repeated reads into one `googleMap` local. Because the field is final, every read gives the same reference, so reading it once is equivalent. The null check still guards all five registrations, the registration order stays the same, and a null map still registers nothing.

The rename spreads to other code. In `ClusterManager`, `cameraSource` becomes `map`, `algorithm` becomes `markerManager`, and the two groups `pendingAdds`/`pendingRemoves` become `clusterMarkers`/`itemMarkers`, matching how the renderer uses them. The renderer class and its bubble helper are renamed too, and the Kotlin files drop their aliases. Anything else that references the old names probably still needs a search. Tests should pin down that, once the main looper runs, all five listeners are registered on the map pointing at the manager and none are registered when the map is null. They should also check that a marker added through a group is found via `groupsByMarker`, and that `removeMarker` returns false for a marker no group owns.